The callback for tapping a compound drawable in the search box is named as if it reported reaching an edge. It actually reports a tap on an icon, such as the clear icon on the right. That misleads anyone wiring up or reading HomeSearchActivity. The callback should be named for what it does, with behavior unchanged.

CustomSearchView watches for ACTION_UP and uses drawableAt to find which compound drawable was under the touch. It then calls onEdgeReached on its EdgeListener with that Edge. HomeSearchActivity implements EdgeListener and clears searchView when the edge is Edge.RIGHT. The interface's own doc comment already says it receives the side whose drawable was tapped, and CustomSearchView's field and setter are already called drawableClickListener and setDrawableClickListener. The interface name and the method name are the odd ones out. So I am renaming the interface and its method rather than rewording comments.

The Edge enum stays as it is, because it still names the side correctly. The rename has to reach the interface file, CustomSearchView (field type, setter parameter, call site and class comment) and the activity's implements clause and override. Any other implementers probably need a look too. Behavior must not change: a test should check that an ACTION_UP on the right drawable clears the text and that other touches do not.